The legal/terms screen no longer builds against the reworked fragment base class and view-binding classes. The base class now expects tracking name, layout and presenter to be supplied as overridden functions rather than properties. The toolbar and web view are no longer reachable as typed members of the binding, and the app-bar binding's factory has changed. The About screen has the same breakage. The terms screen must compile again and behave as it does today: the "legal" title, the back arrow and its description, and the bundled terms page loaded without cache or JavaScript, with link taps leaving the WebView.

Right now EulaFragment overrides trackingName, layout and presenter as Kotlin properties. It reaches the toolbar through fragmentEulaBinding.toolbar.toolbar and the web view through fragmentEulaBinding.webviewContainer, using both as if they were already typed. Its manual bind path builds the app bar with FilterViewPagerBinding.bind. The base class and the binding classes have moved underneath it. BaseFragment probably now declares getTrackingName, getLayout and getPresenter as overridable functions, so the property overrides no longer match anything. The binding fields come back with looser types: the app bar binding exposes its view as contentView, and the web view container is no longer typed as a WebView. So the fragment fails to compile rather than misbehaving at runtime.

For the base class, I turn the three properties into function overrides that return the same values: "Eula", R.layout.fragment_eula and a fresh FragmentValueHolder. I could try to keep property syntax, but Kotlin does not let a property override a Java-style getter. Matching the new shape directly is clearer. It is also what AboutFragment needs for its "About" overrides, so both screens stay consistent.

In initialiseView I resolve the views once at the top. The toolbar comes from casting fragmentEulaBinding.toolbar to FilterViewPagerBinding and its contentView to Toolbar, which needs the appcompat Toolbar import. The web view comes from casting webviewContainer to WebView. Everything after that uses the two locals, which also drops the repeated long chains. The rest stays the same:
- the title from R.string.legal
- the redwood back arrow and back content description, set only when context is non-null
- the navigation click listener, whose body of constructing com.oracle.aconex.R() is unclear but which I leave alone
- LOAD_NO_CACHE with JavaScript off
- a plain WebViewClient during loadUrl of the bundled aconex_terms.html, then ExternalLinkWebViewClient installed afterwards, as the existing comment describes

In the manual binding code, FilterViewPagerBinding.bind becomes bindToolbar, which probably reflects the renamed factory. The null checks through Checks.findChildViewById and the missingId tracking stay as they are.

The main risk is the casts. If the toolbar binding's contentView is not a Toolbar, or the container is not a WebView, this now throws ClassCastException at view setup instead of failing at compile time. The layout XML for R.layout.fragment_eula still needs a look to confirm those types. A test should inflate the fragment and check that:
- the toolbar title equals the legal string
- the navigation icon and content description are set
- the web view has LOAD_NO_CACHE and JavaScript disabled and loads the asset URL
- the final client is ExternalLinkWebViewClient

It should also check the tracking name, layout id and presenter type returned by the new overrides.